The reader has a few loose ends. A document whose text ends in line breaks or gaps trips an exception during layout. Opening a document that does not exist leaves the reader on a dead screen. Pressing select on an empty search result list tries to open a title that isn't there. Each case should behave cleanly: lay out the page, return to the menu, or do nothing.

The page layout loops in ReaderCanvas read `charMapper.indices[i]` before checking `i < charMapper.indices.length`. So a run of gaps (126) or line breaks (127) at the very end of the text indexes past the array. Today that is only caught by the broad catch, which prints a stack trace and leaves the state in between. I'll swap the order of the two operands so the bounds test comes first. After both loops I'll stop when `i` reaches the end, since there is nothing left to draw. In the catch I'll call `setState(1)`, the same thing the reading screen's back key does, so a missing or unreadable document goes back to the menu. In the key handler, select/soft-key (-5, -6) should do nothing when `menuState[0] == 0`. While I'm in these resource reads, I'll also close the input streams.

The tests should pin down several things. Title 1/0, which has eight lines plus a trailing break, should still give one page with no `next`. A bogus document id like "0/d99" should return to state 1. A search that finds nothing should leave `titles` empty, and select on it should stay put until the right soft key goes back.